The GIF live wallpaper breaks in two cases. If the chosen GIF file is missing, the engine can't be built sensibly, and the input stream is never closed. A GIF with a single frame and no delay reports a length of 0, so working out the looping frame divides by zero. A missing file should just show nothing, and a still GIF should keep drawing.

Right now onCreateEngine opens the file, catches FileNotFoundException and only prints it, then passes the possibly null stream to Movie.decodeStream. It hands the result to GIFWallpaperEngine, which declares a non-null Movie. With a missing file the decode gives no movie, so that non-null contract fails. The stream is also never closed. In draw, the frame time is System.currentTimeMillis() modulo movie.duration(). For a one-frame GIF with no delay, duration() is 0, and the modulo throws.

I'll make the movie nullable. Movie reads the whole stream, so I can close the input right after decoding. Using input?.close() covers the missing-file case. Then draw only runs when visible and the movie isn't null, so a missing file posts no frames at all. That's better than drawing a blank or placeholder canvas, and it needs no other change. For the zero length, I'll clamp the divisor with coerceAtLeast(1). The still image keeps rendering at time 0 and the redraw loop keeps going, with the existing removeCallbacks/postDelayed scheduling unchanged.

Tests should cover both cases. A path to a missing file should leave zero posted frames. A tiny 1x1 GIF whose one frame has no delay should post more than one frame. The shared setup moves into a helper that sets fileWallpaper, creates the engine, makes it visible and idles the looper.